In the time-set adapter for the BMS control screen, the loop that copies the first time slot's existing durations into the type-keyed map uses a loop variable name that reads confusingly next to the other names in this method. The loop should read clearly without changing how slots are filled.

When timeBean1.duration is not empty, the code walks each DurationBean in it and stores it in firstDurations keyed by its type. Then it adds a fresh DurationBean for any missing type, starting with type 1. The loop variable is called b1. Beside timeBean1 and other numbered names that probably follow in the method, that suffix suggests a link to a first bean or slot, which it does not have. It is just the current element. I rename it to a plain b so the loop reads as a simple copy.

This is a naming cleanup only. The body still calls firstDurations.put(type, bean) for every element, and the containsKey backfill after it stays the same, so behaviour does not change. The name is used only inside the loop body, so nothing else in the file needs updating. I still need to check that no b is already declared in the enclosing scope, because Java rejects a local that shadows another local. No new test is needed. Any existing check on how durations are filled for a slot should pass unchanged.